Validating a Template64 whose temperature has fewer than two lines crashes with an index-out-of-bounds exception instead of reporting a clear validation error. Missing current or min/max temperature lines should produce the normal "Current Temperature" or "Min/Max Temperature" validation failure.

Right now the builder's validation calls template.getTemperature().lines().get(0) and .get(1) directly and passes the results to ValidationUtils.checkNotNull. That only catches a null element. If the lines list is empty or has a single entry, get() throws before checkNotNull runs, so the caller sees an index error rather than a message naming the missing field. The earlier checkNotNull on getTemperature() keeps the temperature object itself non-null, but nothing guards the list's length.

I'll keep the existing checkNotNull calls and their labels, and only guard each index: read the line when the list is long enough, otherwise pass null so checkNotNull raises its usual error. That keeps one error path for a null entry and a missing one, with no new check type. I'm assuming lines() itself never returns null, which still needs a look. Tests should cover an empty list failing on "Current Temperature", a one-element list failing on "Min/Max Temperature", and two valid lines passing.